The example player run, started with -Dmedia=FILE and optionally -Dsubtitle=FILE, prints a timeline of what the subtitle overlay shows, but the output differs from run to run. Subtitle changes land at different clock positions, the audio session varies, and an empty image can be reported as a picture. A wrong media path only fails later, with an unclear error. Two runs on the same files should print the same timeline, so that the output can be compared and trusted. A missing media file should be reported up front by name.

Today the main loop advances the Robolectric main looper by 100 ms per step and calls Thread.sleep(100) before each step, on the grounds that the subtitle display thread polls in real time. That thread reads player.getCurrentPosition() on its own schedule, every 500 ms of real time, so how many clock steps pass between two of its reads depends on how the host schedules threads. A cue can therefore appear one poll early or late, and the printed timeline drifts. Two other sources of variance sit beside it. Robolectric draws a random audio session id for each new MediaPlayer. And the plug-in's probe of the files next to the media may or may not have finished when MEDIA_PREPARED is sent.

I do not want to add more sleeps. I want to tie the simulated clock to the display thread's real reads. I make the player an anonymous MediaPlayer subclass whose getCurrentPosition releases a permit on a semaphore only when the caller is sub.subTitleShowThread. For that the anonymous class needs to reach the plug-in, so sub becomes a field and not a local. The sub != null check covers any call made before the field is set. Every fifth step, which is 500 ms of clock, I drain the old permits and wait up to one second for a fresh poll. Then I spin in short sleeps until the thread is back in TIMED_WAITING or has died, and only then move the clock on. Each poll then sees exactly the next 500 ms position. Draining first matters, because a permit left over from an earlier read would let the loop race ahead. The timeout and the isAlive check keep the loop from hanging if the thread has not started, has ended, or never polls. A null thread skips the wait entirely.

For the session id, I set it to 1 right after building the player. For the probe, the no-argument getTrackInfoList stays empty until the plug-in has looked at the sibling files. So after prepare I poll it up to 20 times, 100 ms apart, before delivering MEDIA_PREPARED. If nothing is found in that time, the run goes on as before; an empty list may simply mean there are no side files.

overlay currently calls anything with a non-null drawable a picture. The ImageView can probably hold a drawable with no bitmap behind it, and then the line reports dimensions for an empty image. I only report a picture when the drawable is a BitmapDrawable whose getBitmap() is non-null. Otherwise I fall through to the text check.

I also add an assertTrue that the media path is an existing file, naming the path in the message. The existing assertNotNull only catches a missing property, and a bad path would fail somewhere inside setDataSource or the probe. The pause and resume around 6000 ms and the stop at LENGTH_MS - 100 stay as they are. The while loop becomes a for loop only so that it has a step counter.

This runs alongside plug-in changes in which getCurrentSubTitle returns the overlapping cue that started last, and a colour change flags the subtitle as changed. Those make the displayed text depend less on list order. They only help if the position the display thread sees is itself repeatable, which is what this work gives. The check for this file is to run it twice on the same media and subtitle and get identical printed timelines. Any remaining difference would point to a real nondeterminism in the plug-in and not in the harness.